The nickname screen's account fetch depends on a callback type and a subscribe method with unclear names, and on an account-store accessor that the rest of the app no longer uses. It should subscribe to the account store's observable the same way the other screens do, so that it builds and the nickname result still returns.

Right now `fetchAccount` in `NickNameActivity` calls `AccountStore.getInstance().accountObservable()`. It subscribes through a method named `ˈ` with an anonymous `chd` whose `call(Object o)` casts to `Account` and hands it to `onAccountReceived`. The import of `com.zalnomex.payment.chd` and the comment mentioning `ˈ` go with it. `PersonalDataActivity` is moving to `getAccountObservable().subscribe(new Action1<Account>…)` with `rx.functions.Action1`. So this screen is left pointing at names that are going away, and it needs to follow.

I'll swap the import for `rx.functions.Action1`, call `getAccountObservable().subscribe(...)`, and fix the comment to say `subscribe`. I'm keeping the raw `Action1` with `call(Object)` and the explicit cast, so the body stays exactly as it is. Switching to the generic form like `PersonalDataActivity` would be tidier, but it isn't needed. Every emission still reaches `onAccountReceived`, which sets the result and finishes. I should grep for any remaining `accountObservable()` callers. A test should check that an emitted `Account` reaches `onAccountReceived` and that the screen sets its result.